On the job details screen, a failed bookmark request leaves the mark button confused. The internal state flips but the icon does not, so the next tap sends the opposite action from what the icon shows. After a failed call, the button should behave exactly as it did before the tap.

In the imgMark click handler, command is negated before the request goes out. The icon only changes when the server replies with err "not", and a refusal negates command again. When the call fails, though, the reply handler in onPostExecute skips its branch (probably a null json) and leaves command flipped. Now command no longer matches the icon, and the next tap requests the opposite of what the user sees. The fix is to negate command in the failure branch so it lines up with the unchanged icon again. This mirrors how a refusal is already handled. I prefer it to flipping command only after success, because that would mean reworking the click handler and the JSONException path. The comment above the listener also needs updating. It should say that a failed call flips command back and that offline use leads to the retry screen, which I should confirm elsewhere. The sibling details screens need the same correction. A test should make the call fail, then check that command is back to its value before the tap and that the next tap sends the same action again.